Every UI widget is tied to the concrete Form2 class, because its owner and the target of its events must be a Form2. Any other object that wants to host widgets and receive their events cannot do so. Widgets should accept any event receiver, not just a full form.

Today Component stores two fields typed as Form2. One is `form`, the form told of this component's events. The other is `textStyle`, the form of the texts the component adds. The constructor takes a Form2 owner and assigns it to `form`. Every subclass repeats that type in its own constructor: ImageItem, TextItem's descendants, StyledWidget, Container, Panel, RadioGroup, DateInputBox and the rest. SmsSender.send also takes a Form2 listener. So the whole widget tree is coupled to one concrete screen class, even though the components probably only call its event-callback methods.

I am widening the type to the EventListener abstraction rather than adding overloads or subclassing Form2. Overloads would double every constructor. With the abstraction, Form2 can still be passed wherever it implements it. I need to check that every method called on `form` and `textStyle` exists on EventListener, and that Form2 implements it. I also need to check whether any caller casts or relies on Form2-specific members. Null owners, as in SmsPanel's title TextItem, must still work. A compile of the whole project, plus a test that builds a widget with a non-Form2 listener and checks that the events reach it, pins this down.